The bills screen tests leave the order-type filter unchecked. Nothing checks that picking one kind from the type popup, such as unpaid (未支付), lists only the bills of that kind and closes the popup. We want a test for this job, so a broken filter shows up.

BillJobsTest already sets up bills through billsAs, which gives each one a number, an amount and a status, and then reads the rows back. No test opens the rl_choose_order_type popup, so a filter that shows every row, or leaves the popup open, would pass unnoticed. I'll seed two bills, B1 and B3. On the backend state I set B3's status to "0" so it reads as never paid. Then I tap the type chooser and pick item 1 of pop_list, which is 未支付. The test drives the app through the driver's commands, but it reads the content_view list's adapter directly.

After waitFor(0) lets the reload finish, the test checks three things. The content_view adapter holds exactly one row, that row is B3, and d.openPopup() returns null. That last check needs assertNull to be imported. Counting the rows catches a filter that lets paid bills through.